In TimberUtils, two methods put a result into a local variable and then return that variable on the next line. The variable adds nothing and is the kind of thing lint flags. Both methods should return the expression directly, with no change in behaviour, matching the same cleanup in other classes.

The album-lookup method calls setDataSource on a MediaMetadataRetriever. It then reads METADATA_KEY_ALBUM into a local named path, which is a misleading name for an album string, and returns it. The effects-panel check stores resolveInfo != null in hasEffectsPanel before returning it. Neither local is used anywhere else. Returning the expressions directly removes the noise and the misleading name. I am not extracting helpers or restructuring anything, because the point is a behaviour-neutral tidy-up.

Edge cases to keep: the album call still returns null when the file has no album tag. The finally block still runs after the return expression is evaluated, so the retriever cleanup keeps its ordering. The existing comments stay and still read correctly. A test, if any, should pin that the album lookup returns the tag or null, and that the effects check is true only when an activity resolves the intent.